The view-binding classes for the label expandable list's group header (and similar holders across the app) call view-lookup helpers from `click.ViewBindingHelper` rather than the Butter Knife runtime they are built around. These bindings should use Butter Knife's own lookup utilities consistently, so they line up with the `Unbinder` contract they implement.

Today the `GroupHeaderViewHolder` binding gets `displayName` through `ViewBindingHelper.findOptionalViewAsType`, passing the source view, `R.id.display_name`, a description naming the field, and `TextView.class`. It gets `selectedIndicator` directly through `source.findViewById`. The helper lives in a separate `click` package, while these classes implement Butter Knife's `Unbinder`. So every binding class depends on a second helper that copies the library's lookups. I'm switching to `butterknife.internal.Utils`, which has the same method names and argument shapes (`findOptionalViewAsType`, `findRequiredView`, `findRequiredViewAsType`, `findViewAsType`). Each call site keeps its arguments, including the field-description strings. Only the import and the receiver class change.

The other binding classes, such as the child view holder, the form field views and the choice chooser, need the same import and receiver swap. Other references to `ViewBindingHelper` elsewhere in the project still need a check before the helper can go. Optional semantics matter here. `displayName` should stay nullable when the id is absent, and `selectedIndicator` keeps its plain `findViewById`. A test should inflate a header layout with and without `display_name` and confirm that binding succeeds and the field is null or typed as expected.